The date picker's date label can show the wrong day. The chosen day is placed at midnight UTC with the zone offset left in, so for some offsets the label lands on a neighbouring day. It should show the selected day for any offset.

Right now the date label's Calendar, selectDate, is set to selectDay times the milliseconds in a day. That is midnight UTC of the day, with AboutApp.zoneOffset never taken out. The comment says reading selectTimeDay back gives the same day only for offsets from 0 up to just under a day. When the Calendar formats in local time, a negative offset, or one that counts a daylight-saving hour not in force, can push the result across midnight into the wrong day.

I plan to subtract the offset in milliseconds (zoneOffset * 1000L), which gives local midnight. Then I add twelve hours so the instant sits at local noon. Noon leaves room on both sides, so an hour of daylight-saving mismatch cannot move it to another date. I would rather do this than rebuild the Calendar field by field, because it keeps the single assignment. I still need to check that zoneOffset is in seconds and what sign it uses. A test should cover day 1 with offset 28,800 s, which gives 100,800,000 ms, and should also try negative offsets and offsets that straddle a DST change.